On the floor plan screen, location or Bluetooth can be reported as not granted even though the user already holds those permissions. The permission result should count any permission that is already held as granted, so the pelveVik config gets the true permission state.

The result callback of the RequestMultiplePermissions launcher checks each entry of locationPermission and bluetoothPermission with permissions[it] == true. The comment I want to add says only the missing permissions are requested. If that holds, a permission the user already granted never shows up in the result map, and the lookup treats it as denied. A user who already has fine location and grants only Bluetooth would then get isLocationGranted false passed into viewModel.pelveVik.updateConfig.

The fix is one small predicate. It uses the result map entry when one exists and otherwise falls back to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Both all() calls share it. I prefer this to requesting every permission each time. It keeps the request narrow, and the callback no longer depends on how the request set was built. The empty Bluetooth list below Android 12 still gives true. An explicit false in the map still wins over the fallback. I probably need to import ContextCompat and PackageManager. A test should cover a partial request: one permission already held and absent from the map, one newly granted, and both flags should come out true.